Join definitions can only be built from a single pre-combined join clause, and they say nothing about whether a join yields one related row or many. Callers describing multi-condition joins need to pass their conditions separately, and the join's cardinality ("1" or "n") should be recorded alongside it.

Today JoinedObjectDef takes one joinClause string plus the source and target tables and field arrays, the delete method and a mergeable flag. Callers holding several join conditions have to concatenate them themselves, and nothing on the definition records whether the join is one-to-one or one-to-many. I'll add an overload that accepts a String array of clauses and a cardinality string. It delegates to the existing constructor with the clauses combined through String.join(" and ", ...), so the ANDing rule lives in one place and the original constructor's field setup stays untouched. The cardinality goes into a new field that defaults to null, so definitions built the old way have no cardinality.

A few edge cases need care. With an empty array, String.join yields an empty clause. A null array throws, and that is probably acceptable. The cardinality value is not validated, so the javadoc states that it is "1" or "n". A getter for cardinality probably needs adding wherever consumers read it. The new StaticBusinessObjectDef constructor will likely pass these definitions through its joinedObjects array. A test should pin down that two clauses become "a and b", that a single clause is passed through unchanged, and that cardinality is stored while the old constructor leaves it null.